Progress tracking in VideoMonitor can get out of step. If tracking is restarted while a loop is already running, two loops end up ticking at once and the progress counter climbs twice as fast. After stopping, a tick that is already executing on the progress thread can still schedule the next one, so the loop keeps going. Separately, when seeks come in quick succession, buffering events start reaching the session again 500 ms after the first seek rather than after the last one. Restarts and stops should leave exactly one loop or none, and seek suppression should last until 500 ms after the latest seek.

Today, starting progress tracking for a non-empty path resets progressCounter to 0 and sends a TYPE_VALID message. It does not clear any pending tick first. Each tick in progressCallback adds 100 and reschedules itself 100 ms later whenever the proxy cache reports the URL as completed. So a second start while a loop is alive creates a parallel chain. stopProgressTracking calls removeCallbacksAndMessages(null), but the callback runs on the progress handler's thread, while start and stop probably run elsewhere. A tick that has already passed the removal point can still post its successor and bring the loop back.

Calling removeMessages before starting again would only solve the first half, because a removal cannot stop a tick that is already running. Instead I'll stamp each tick with a generation number in arg1. Start and stop both increment the generation under a shared lock, and start also clears queued TYPE_VALID messages and resets the counter under that lock. A tick checks its generation and reschedules inside the same lock. Stale ticks then drop out, and a tick can no longer slip a post in between an increment and a removal. isUrlCompleted now runs while the lock is held. That should be cheap, but it still needs a check. An empty path leaves both the counter and the generation untouched, as before.

For seeks, ignoreBufferingForSeek posts resetIgnoreSeek without removing earlier posts. The first post clears ignoreBufferingAfterSeek too soon. Removing pending callbacks before posting again makes the 500 ms window run from the latest seek.

Tests should check several things. Two starts in a row advance the counter by 100 per tick, not 200. A stop during a tick means no further increments. Two seeks less than 500 ms apart keep buffering ignored until 500 ms after the second seek.